ServiceEstimatorActivity_ViewBinding never releases what it binds. When the activity is destroyed, the bound view fields on the activity stay set, and the click listeners on the warranty spinner, drop-down and back views stay attached. That can keep views and the activity alive longer than needed. Unbinding should clear all of it and then let the base binding clean up its own part.

Right now ServiceEstimatorActivity_ViewBinding extends BaseActivity_ViewBinding. It wires up click listeners on three views, spinnerUnderWarrantyView, dropDownView and backView, and it assigns the activity's view fields. There is no unbind override for this activity's own bindings. So the views and their listeners, which hold a reference back to the target, probably survive after teardown.

I'll add an unbind override that follows the usual pattern. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls this.target, nulls each bound field (rvIssues, tvSelectIssues, llPriceEstimate, tvPriceEstimate, tvSpinnerWarranty, ivDropDown, tvDisclaimer, ivBack), removes the three listeners and drops the view references. Last, it calls super.unbind() so the base binding cleans up its own fields. I'm adding the same kind of override to the other activity and fragment bindings. The fragment ones implement Unbinder directly, so they don't call super. A test should check that the fields end up null after unbind and that a second unbind throws.